The holders that `UserManager` exposes for the current login and user info are read and written through accessors with cryptic one-letter names (`a()` and `b()`). Every caller, including the payment and transfer requests in the pay-method popup, has to use them, which makes this code hard to read and maintain. The holders should offer clearly named `getValue()` and `setValue()` accessors. All callers should use them, and behaviour must stay exactly the same.

In `PayMethodPopup`, `requestPay` and `requestTransfer` build their request maps from `UserManager.INSTANCE.getLoginBean().a()`. They read the uid and token from it, and `requestTransfer` also uses the same uid as `to_uid`. The name `a()` says nothing about what it returns. Since the holder's accessors are being renamed to `getValue()` and `setValue()` across the project, these calls have to move as well or the code stops compiling. The change is purely a rename. I keep the same number of reads and their order, and I leave out any extra null handling. As before, a missing login makes these calls fail at `.getUid()`. I'm not changing that here, since this work is only about the accessor names.

The same switch has to happen wherever `getLoginBean()` or `getUserInfoBean()` is read or written. Some callers cast the result to `LoginBean` while this file calls `getUid()` directly, so the holder's typing probably still needs a look. A test with a stored login should confirm that `requestPay` sends the same `uid` and `token` as before. It should also confirm that `requestTransfer` sends `to_uid` equal to `uid`.